Two test classes each build a fresh CandidateManager for every test in the same long way. They reflectively reset the singleton, release the previous engine, and attach a listener with five mostly empty overrides. The code is duplicated and easy to let drift. I want one shared test helper that gives a clean manager and lets a test optionally collect committed text.

Right now DictLangActivityTest.start and CandidateManagerTest.fresh carry the same block. Each one gets the private static "instance" field of CandidateManager by reflection, calls destroyEngine on whatever manager is there, nulls the field, calls getInstance with the Robolectric application, and sets a CandidateListener. The only difference between the two is onTextCommitted: CandidateManagerTest adds the text to its committed list, and DictLangActivityTest ignores it. Resetting matters because the manager reads the prediction flags when it is built. A stale singleton would carry one test's settings into the next, and an engine that is never destroyed would leak.

I'm putting this into the existing Ime test object as a function that takes an optional onCommit callback, defaulting to a no-op, and returns the configured manager. Using a callback instead of exposing the listener keeps callers short. It also covers both current uses. The other four callbacks stay empty. After this, DictLangActivityTest no longer needs its RuntimeEnvironment import or its app field, and CandidateManagerTest imports the helper. I should check whether CandidateManagerTest still uses its own app elsewhere. The existing tests in both classes are the check here: they should still pass, and CandidateManagerTest's committed assertions should still see the text.